MainActivity has a few names that make the code harder to read. The private helper that recenters the map is called moveCamera2 even though there is only one such helper, and its parameters are cut down to lati and longi. In onPointLocated, the reverse-geocoding helper is kept in a local called searchPresenter, which suggests a presenter rather than a GeocodeSearcher. These names should say what the code does, and map and search behaviour must stay exactly the same.

Today moveCamera2 builds a CameraPosition at the given coordinates with zoom 15.0F and zero tilt and bearing, then moves the map's camera there. It is called in two places: at startup with the fixed point 40.658168, 109.840405 before the city is set to 包头市, and in the district search callback with the first district's center. The "2" suffix implies a first version exists, and I don't see one. lati and longi are awkward abbreviations. In onPointLocated, a GeocodeSearcher is stored in a variable named searchPresenter, which misnames its type and role.

The fix is a pure rename. moveCamera2 becomes moveCamera, its parameters become latitude and longitude, and the local becomes geocodeSearcher. I'm not merging the helper into mapHelper or changing its zoom handling, because that would change behaviour and go beyond a naming cleanup. The method is private, so both call sites in this class are the only ones to update. Before settling on moveCamera, I still need to check that the class doesn't already declare a method by that name with the same (double, double) signature. A clash there would be a compile error. Any method with other parameter types would only add an overload, which could confuse readers.

The visible behaviour should stay the same. Startup should still center on the fixed point at zoom 15. The district callback should still move to the district center and mark it as search center type 1. onPointLocated should still register the activity as regeocode listener and search the point's address. No new test is needed. A compile check plus a quick run of both map-moving paths is enough to confirm nothing shifted.